When unzipping a downloaded bubble style fails with an IOException, the error is only logged. The user sees nothing and no style is applied. Partially extracted files may also stay in the target folder. The user should get a visible error message, and leftover extracted content should be cleared so a later attempt starts clean.

Right now the fragment launches a coroutine on Dispatchers.IO and calls FileUtils.unzip(zipPath, filePath). On success it applies the style afterwards. On IOException it only calls DebugLog.log(e, "Unzip") and stops. So a failed unzip looks like nothing happened. Worse, it probably leaves a half-filled filePath directory behind. Later code may treat that directory as a usable style, or the next extraction may run over stale files. I'll call FileUtils.deleteAll(filePath) in the catch block while still on IO, since it is file work.

Next I'll switch to Dispatchers.Main with withContext and show a toast with the existing flow_unknown_error string, so I don't need a new resource. I'll also update the comment above the launch to say the error is logged and shown. One thing still needs a look: getString and showToast need the fragment to be attached. lifecycleScope cancels the coroutine on destroy, which probably covers most cases. A test should check three things: on an unzip IOException, filePath is removed, the toast appears on the main thread, and no style is applied.